Nearly every string getter in the XiuQiuUserManager enum stores its preference value in a local variable named robXiuQiuFirstTime before returning it. The getters for blood type, constellation, nickname, height, user age and the rest all use this name. It reads as if they all dealt with the "rob xiu qiu first time" setting, which only getRobXiuQiuFirstTime actually handles. This misleads anyone reading or debugging the class and makes copy-paste mistakes easy to miss. Each getter's local should be named after the value it actually reads, with no change in behaviour.

Right now each simple getter in XiuQiuUserManager calls getUserInfoPrefs().getString with a key and a default, stores the result in a local called robXiuQiuFirstTime, and returns it. A few of them, such as getGender, getUserAge, getUserConsumer, getUserName and getUserQuota, first fetch getCustomer() and prefix the key with it. They use defaults like "0" for gender and "1" for consumer and quota. The others read a fixed key with an empty-string default. The logic is fine. The problem is only the name, which is probably the result of one method being copied to produce all the rest.

That name matters because the class also has a real getRobXiuQiuFirstTime(String ballId) method. Someone scanning for where that value is read will get a hit in almost every getter. A reviewer checking a getter can't tell at a glance whether the variable matches the key. I want each local to describe what it holds: bloodType, constellation, customer, emotional, gender, height, hobby, income, nick, nickstate, onechild, professional, registeredTime, updateTime, userAge, userCity, userConsumer, userEducation, userName, userQuota, userid. The names roughly follow the getter names so the pairing is obvious.

The code itself suggests an alternative, which is to drop the local entirely and return the getString call directly. That would be shorter. I'm keeping the local-variable shape anyway because it is a pure rename and easy to review. It also keeps a place to put a breakpoint or log line, and it doesn't reformat the multi-line calls in getBloodType, getConstellation and getHobby. Changing the method bodies' structure can be a separate decision.

There is one trap to check. In getGender, getUserAge, getUserConsumer, getUserName and getUserQuota there is already a local called customer holding getCustomer(). None of my new names collide with it. In getCustomer itself the new local is called customer, but that method has no other local, so there is no clash. I need to keep every key string and default value exactly as it is. That covers "BLOOD_TYPE", "NICK_STATE", "ONE_CHILD", "REGISTERED_TIME", "USERID", the customer-prefixed keys, and the "0" and "1" defaults. A rename that accidentally touched a literal would silently change what gets read.

getRobXiuQiuFirstTime, getHeadimgPath, getIsStart, getPeopleimg and getUserIdAll fall outside this cleanup. The locals are method-scoped, so nothing outside the class can depend on their names and no callers need updating. I still want to search the file for any remaining robXiuQiuFirstTime locals outside getRobXiuQiuFirstTime to make sure none were missed.

Because behaviour is unchanged, a test should pin down the contract rather than the names. It can seed the shared preferences with a value for each key and assert that each getter returns it. It should also check that each getter returns its default ("" generally, "0" for gender, "1" for consumer and quota) when the key is absent. For the customer-prefixed getters, it should set CUSTOMER and confirm they read the prefixed key and not the bare one. That would catch any slip in the key strings made during the rename.